The tab-complete handler class compiles, but it is harder to read than it should be. One private string helper has a vague name even though it always uses the same specific cipher, while its sibling helpers are named after what they use. The `channelRead` method is cluttered with casts that add nothing: raw `List` casts that also cause unchecked warnings, `String[]` casts on values that already have that type, and a redundant `Packet` cast inside a type check. I want this class tidied so it reads plainly, with no change in behaviour.

The class keeps a table of strings that is filled at load time by four private static helpers: `decodeXor`, `decryptDes`, `decryptAes` and `decryptCipher`. Three of them are named after what they do. `decryptCipher` says nothing, even though its body always builds a `SecretKeySpec` for "Blowfish" and asks for `Cipher.getInstance("Blowfish")`. Next to `decryptDes` and `decryptAes`, the generic name makes a reader open the method to find out which algorithm it uses. I'll rename it `decryptBlowfish`. The helper is private, so the only callers are the assignments in the loader method of this class, and I have to update every one of them, including the calls with empty arguments. The body, the key derivation and the argument order stay the same.

In `channelRead`, the first condition checks `msg instanceof Packet` and then `(Packet) msg instanceof PacketPlayInTabComplete`. Casting to `Packet` before an `instanceof` test changes nothing. The `&&` short-circuits, so the cast only runs once `msg` is known to be a `Packet`. Testing `msg instanceof PacketPlayInTabComplete` directly gives the same answer for every input, `null` included. I'll drop the cast and leave the `Packet` check and the rest of the condition alone, including the `nonZero`/`isZero` wrappers. Reworking those is outside this cleanup.

The `matches` assignment wraps the stream result in two raw `(List)` casts. The stream starts from `Bukkit.getOnlinePlayers()`, maps through `HumanEntity::getName` and collects with `Collectors.toList()`, so it already produces a `List<String>`. The raw casts only hide that type and cause unchecked-assignment warnings. Assigning the collected result straight to `List<String>` works without them.

The two `sendCustomTabComplete` calls each cast to `String[]`. In the first, `matches.toArray(new String[ints[0]])` uses the generic `toArray(T[])` overload, which already returns `String[]`. In the fallback branch, `Stream.toArray` with the generator `size -> new String[size]` returns the generator's array type, which is also `String[]`. Both casts can go, and I'll leave the array-size argument `ints[0]` and the generator lambda as they are. If the compiler did not agree with any of these type inferences, it would fail at the call site. A clean compile with fewer warnings is the first check that all three cast removals are right.

Edge cases: the rename must not miss a call site or accidentally point one at `decryptDes` or `decryptAes`. Every assignment has to keep the same target index and the same `parts` arguments, because a mistake would silently fill the string table with the wrong values. The control flow in `channelRead` stays the same: the early returns, the `isEnabled()` branch and the fall-through to the superclass for other messages. `matches` is used only for `size()` and `toArray`, so its now-typed declaration changes nothing at runtime. Nothing outside this class should refer to the renamed private method, but a quick search for the old name is cheap.

For verification, the class should compile with fewer unchecked warnings. A test through an embedded channel or mocks should confirm three things. A tab-complete packet from a player without the permission sends the filtered player names when some match, or every online player's name when none match. Packets that are not tab-complete packets pass through untouched. The decoded string table has the same contents after the rename as before, compared value for value.